The click listener for the help guide's skip button and the guide screen's back button is a class named `i_2`, and the name says nothing about what it does. Give it a name that says it handles back and skip clicks, so the call sites read clearly and are easier to maintain.

Right now the help guide view holder in `MultiViewAdapter` wires `btnSkip` with `i_2(adapter, 8)`. `GuideTwoActivity` wires `imgBack` with `i_2(this, 7)`. The class name is unclear. Readers have to open it to learn that it handles back or skip clicks, with the integer probably choosing the behaviour for each caller. I'm renaming it to `BackOrSkipClickListener` in `com.facebook.internal` and keeping the constructor arguments exactly as they are, so runtime behaviour doesn't change. The tutorial condition on `nativeAdItem.index` and `isLoadFullAds()` also stays as it is.

Every import and constructor call of `i_2` has to move to the new name, and there are probably more callers than these two. I need to search the whole project so nothing is left pointing at the old class. I also need to check any keep rules or reflection that reference it by name. A check that the project compiles is the main guard. A simple UI test should confirm that skip and back still do what they did before.